The settings screen can show controls that disagree with the real state. If setting the MTU fails, the MTU label still shows the value the user just picked rather than the one actually in effect. Likewise, when the biometric-unlock capability check finds biometrics unavailable, unsupported, or not enrolled, the stored preference is turned off but the on-screen unlock toggle stays checked. Both should show the true state so users are not misled.

In the handler, SET_MTU_FAIL only shows the failure toast, so whatever text mtuValue was given when the user picked an option stays on screen. The labels appear to be a two-way choice, with mMtuValue == 1 matching usercenter_set_mtu_value_1. On failure I set the label to the other value, on the assumption that mMtuValue holds the value just requested and the previous setting was the other option. I should check where mMtuValue is assigned to confirm it holds the requested value and not the applied one. Otherwise this would flip the label to the wrong value.

In the biometric check, each failing branch (the first one, "not currently available", and BIOMETRIC_ERROR_NONE_ENROLLED) clears "biologic_unlock_on" in MySharedPreference. It does not touch the in-memory isUnlockOn flag or the drawable on mUnlockText. So the toggle still looks checked, and the next tap reads a stale isUnlockOn. In each branch I reset isUnlockOn to false and set the mUnchecked drawable. I do this inside the existing "was on" guard, so an already-off toggle is left alone. This method may run before the views and drawables are set up, so I need to check the call order to avoid a null mUnlockText or mUnchecked. A test should cover two things: an MTU failure puts the label back to the other value, and a device without enrolled biometrics with the preference on shows the toggle unchecked and stores false.